The editor test for aero and support units only checks that crew and a cargo bay can be added on the battletech page, that the bay is listed, that cost follows, and that it survives save and reopen. Nothing exercises the controls in a support unit's cargo bay row. Those controls are the quantity spinner, the doors cell that opens a dialog, and the delete button. A regression in any of them would go unnoticed. I want the test to cover all three. Changing the quantity should scale the bay's mass and persist across reopen. Tapping the doors cell should open a dialog offering to add a door. Delete should remove the bay.

Today aeroAndSupportEditorsAddCrewAndCargo loops over MFAeroEditor and MFSupportEditor. For each it adds crew and a cargo bay, then checks the list sizes. For the aero editor it checks the bay is a "BattleMech Bay" of 150 t with a 20000 cost. It then saves through the method named in e[2], cancels the edit, and reads the unit back to confirm the counts grew. The support branch has no checks of its own before saving. The row widgets, bt_cargobaycapacity_spinner, bt_cargobaydoors_cell and bt_deletecargobay, are never touched.

I'll add an else branch for the support editor. It finds the new bay's row and selects index 1 on the capacity spinner, which is probably quantity 2. After an idle it asserts that the bay's _cargomass is 300. Next it clicks the doors cell, idles, and asserts that the last dialog's texts include "Add door", then dismisses it so nothing stays open across the save. After reopening, still in the support case, it checks that the 300 t mass persisted. Then it clicks the delete button in that row, idles, and checks that the cargo list is back to the original count. That count comes from a fresh field(a, e[5]) read, because the editor probably rebuilds the unit object after a delete.

To find the row I'll write a small static helper, cargoRow. It looks up cargobaytable on the page and calls findViewWithTag("row" + bay). This assumes the table tags its rows that way, which I still need to confirm in the fragment code. Walking child indices would be the alternative, but a header row or some other layout would shift those indices. After reopening I have to fetch the page again with page(a, "battletechfragment"), because the view I held before is stale.

The edge cases are timing and ordering. The spinner listener fires asynchronously, so the idle is needed before reading the mass. The mass check also has to happen before the save, and the persistence check after the reopen. Deleting comes last so it doesn't disturb the earlier reopen assertions on bays + 1. The Javadoc should describe the extra coverage.